The conversation presenter no longer compiles or behaves correctly after the shared attachment provider contract changed. Providers now expose their request code and type as properties rather than getter methods. The partner loading flow can also emit no partner. The presenter must still match picked attachments to the right provider. It must only update the toolbar name and avatar when a partner actually exists, rather than failing on a missing one.

Today `observePartner` takes each non-null conversation request and runs `loadPartnerFromDatabase.execute(it)` through `flatMapLatest`. It then reads `partner.name` and `partner.profilePictureUrl` in `onEach`. The loader's result now looks nullable, probably because the partner may not be in the database yet, so the dereference no longer holds. I'll drop nulls right after the `flatMapLatest`. That way the UI keeps whatever it last showed instead of being handed a null. I'm not putting a fallback to `createConversationData?.partner?.name` on the null path. The existing fallback already covers a partner without a name, and an absent partner simply shouldn't drive the toolbar.

For attachments, `AttachmentProvider` has swapped `getRequestCode()`/`getType()` for `requestCode`/`type` properties. So both `onActivityResult` and `sendAttachmentMessageFromPreview` must match providers by `requestCode` and switch on `type`. The routing itself stays as is: documents preview, location sends immediately, everything else previews as a picture. The interface also now returns nullable `MessageModel` from `generateMessage` and non-null files from `extractAttachment`. `sendAttachment` still needs a look for that. Tests should show two things. First, a null partner emission calls neither `showPartnerName` nor `showPartnerAvatar`. Second, a result whose request code matches a provider of each type takes the expected branch, and an unknown request code does nothing.